Member and shop-related calls are split across two request-builder classes. Registration, SMS codes, login, password reset, shop info and addresses all go through a second builder, ApiRequests2, while everything else uses ApiRequests. That split makes it unclear where a request belongs and means two parallel places have to be maintained. Callers across the app and its tests should build all of these requests from the single ApiRequests class, with the same parameters and behaviour as today.

Right now the registration screen builds three requests from ApiRequests2: getCommunityShopInfo when a shop id is stored, register with phone, password, phone again as user name, valid code, shop id and invitation code, and sendSms with type "1". The shop screen, the password-reset screen and several tests follow the same pattern. The trouble is only the split itself, since ApiRequests already holds a set of builders.

I'm moving these member and mall builders into ApiRequests. There, a private build helper fills a session request from Constants2 and sets a data class, and a mall wrapper targets the mall router. register, sendSms, login and modifyPassword then live next to the existing methods with unchanged signatures. I'm deliberately keeping the signatures identical so each caller only needs its import and class qualifier swapped. I'm not changing argument order or the type codes "1" and "2". A wrapper or subclass would keep ApiRequests2 alive, and the aim is one entry point. Constants2 stays in use for now, so its import here remains.

Every caller has to switch: this activity, MyShopActivity, ResetLoginPsdActivity, and the ShopTest, InviteTest and AddressTest suites. Probably a few more still need checking, such as login, address and feedback screens, because the new imports cover coupons, city lists, scans, nick edits and head uploads. Once the compiler shows nothing references ApiRequests2 any more, it can be deleted. The existing tests should pin down the behaviour. InviteTest registers a user with shop "1002" and invitation code "MS10001". ShopTest checks that login returns the selected shop id. Both should pass unchanged against ApiRequests.